Every auth screen composable requires a view model to be passed in by the caller: the device and email verification screens, forgot password, the modal auth screen and developer settings. That makes each navigation call site build the view model itself, which is noisy and easy to get wrong as the auth flow moves into its own navigation graph. Callers should be able to invoke these screens with only their route args and callbacks, and the screen should get its view model scoped to its navigation entry. Passing one in explicitly should still work, for tests and previews.

Right now VerifyDeviceScreen takes a VerifyViewModel and VerifyEmailScreen takes a VerifyViewModel2, both as required parameters. Each screen then drives that view model from LaunchedEffect. VerifyDeviceScreen feeds args through VerifyArgsSuspendLambda and collects eventFlow into the snackbar. VerifyEmailScreen calls argsChanged and collects stateFlow. None of that needs to change. The only friction is who supplies the instance. The same pattern holds in ForgotPasswordScreen, ModalAuthScreen and DeveloperSettingsScreen. I'm adding destination wiring for the auth graph, where the landing AuthScreen is called with only callbacks, so I want the other screens to be callable the same way.

The smallest fix is to default the viewModel parameter to hiltViewModel() in each screen and import it from androidx.hilt.navigation.compose. Inside a NavHost composable, that scopes the instance to the back stack entry. It survives recomposition, and the keyed LaunchedEffects still run once per args or view model. The other option is to resolve view models at every call site in the graph builder, which spreads the same lookup across many destinations. A default parameter also keeps explicit injection for tests and previews. I still need to check that these view model classes are annotated with @HiltViewModel and that the hosting activity is an entry point, or the default will fail at runtime. A test should render each screen with a fake view model passed explicitly and confirm that args changes still reach it.